Every DAO (rentals, hotels, restaurants, activities and the rest) repeats the same two chunks of boilerplate. One copies an entity's fields into ContentValues, and the other rebuilds an entity from a cursor row. Each is written inline inside insert and query. The base DAO knows nothing about which table or content URI a subclass serves. So shared behaviour cannot move up into it, and a column change means editing long inline blocks in several places. I want each DAO to declare its table and URI to the base class, and to express its field mapping once in each direction. Insert, query, delete and getOne must behave exactly as before.

Today RentalDAO calls a bare super() and keeps all of its mapping inline. insert builds a ContentValues by putting every field from the entity, one line per column. It then queries URI_RENTAL for "id = ?" and inserts only when the count is zero. query walks the cursor with a do/while and constructs a new RentalEntity for each row, filling about thirty fields through getColumnIndex lookups. HotelDAO, RestaurantDAO and ActivityDAO have the same shape with their own columns. Nothing in BaseDAO can reuse any of this, because the table name and URI live only in the subclasses and the mapping is buried in method bodies.

My plan is to give BaseDAO a constructor that takes the table name and the content URI, and two protected hooks. handleContentValues(ContentValues, Object) fills the values from an entity. getQueryEntity(Cursor) builds one entity from the current row. RentalDAO then calls super(DaoConstants.TABLE_RENTAL, URI_RENTAL), and URI_RENTAL comes in through a static import from DaoConstants. insert delegates to handleContentValues. query's loop body shrinks to getQueryEntity plus list.add. I considered a generic reflection-based mapper, but the column names here don't line up with the accessors. For example, positiveReviewCount is read and written through get/setPositionReviewCount, and some DAOs add cityType from GpsUtil.CITY_TYPE rather than from the entity. Explicit per-DAO hooks keep those quirks visible and unchanged.

The generics need care. In insert, the method's type parameter is literally named RentalEntity and shadows the entity class. That is why the existing code casts to the fully qualified com.travel.koubei.service.entity.RentalEntity. handleContentValues and getQueryEntity have no such type parameter, so inside them RentalEntity means the real class. The cast from Object and the new RentalEntity() both resolve correctly there. I'll keep the fully qualified casts where they already are, to avoid touching more than necessary.

The observable behaviour has to stay identical. The existence check by id still runs before resolver.insert, and an existing row is still left untouched. query still returns an empty list for a null or empty cursor and still closes the cursor. getOne still returns null when nothing matches. getQueryEntity still reads columns by name, so a narrow projection still breaks it the same way, and callers should keep passing null. The column set written and the column set read must match the old inline lists exactly, including pref, insur, extra, service, company, companyLogo and include.

Other pieces have to move with this. BaseDAO needs the new constructor and the two abstract hooks. The insert and update signatures on the base class probably change or go away, so I drop @Override on the insert overloads and update in RentalDAO. I keep @Override on delete, query and getOne. HotelDAO, ActivityDAO and RestaurantDAO get the same treatment with their own TABLE_ and URI_ constants. DaoConstants needs to expose TABLE_RENTAL and URI_RENTAL, which it probably already does. The remaining DAOs that extend BaseDAO still need a look, because every one must now pass a table and URI and implement both hooks, or it won't compile.

A test should round-trip a fully populated RentalEntity through insert and query and compare every field, including the positive review count. It should insert the same id twice with different data and confirm that the first values survive. It should check that query on a missing id gives an empty list and that getOne gives null. It should also confirm that delete with a selection removes only the matching rows.